The app's self-update is incomplete. There is no way to fetch a new update package through the system downloader into the app's own downloads folder, and old packages are never cleaned up. Each update leaves another APK taking up storage, and stray files that an installer-side filter might still pick up. The update flow needs to be able to download the package for a given version and to clear out packages older than the current version, along with any whose name cannot be parsed.

Today the updater object only formats crash information with time, thread name and stack trace. Nothing places update packages anywhere, so other code cannot agree on a folder or a file name. I'll fix the location as the app's external files directory for DIRECTORY_DOWNLOADS, kept in a private helper, and fix the name as zhuzhu-update-<versionCode>.apk. Both the downloader and the cleaner then share one convention. I'm using the system DownloadManager rather than a hand-rolled HTTP download. It survives process death, shows a completion notification, and takes the APK mime type so the file opens as a package. The method returns the enqueue id, or -1 when the url is null or blank or when anything throws. I'm marking both methods @JvmStatic because the callers are probably Java.

For cleanup I list the folder and only touch files starting with "zhuzhu-update". I parse the version with a full-match regex. A file is deleted when its version is below minVersion or cannot be read, because a loosely matching name would likely still be accepted by ApkFileFilter. A file at exactly minVersion is kept. getExternalFilesDir can return null when storage is unavailable, so both paths must tolerate that. The callers still need wiring at startup and at the update prompt, which I have to look at. Tests should pin the boundary at minVersion, the deletion of names like zhuzhu-update-abc.apk, that unrelated files are left alone, and the -1 returned for a blank url.